The horizontal six-pane view's URL inputs prefill themselves on focus, but this logic calls an unclear helper class, h_2, which lives in the androidx.activity package. So do the other URL listeners and the shared pane actions. Nobody can tell from reading the listener what "s" and "t" check, and tying the app's own focus behaviour to a class in a library's package is fragile. I want the focus handling to state its checks plainly with standard Android and Java calls, and to behave exactly as it does now: an empty or "about:blank" field becomes "https://", and the caret goes to the end.

Today HorizontalUrlFocusListener switches on its index. Indexes 0 to 3 pick the three-to-six inputs, 4 picks oneUrlInput, and anything else picks twoUrlInput. When the chosen field gains focus, it asks h_2.s(field) or h_2.t(field, "about:blank"). If either is true, it sets the text to "https://", then always moves the selection to the field's length. Losing focus does nothing. The names say nothing about intent, so I read the checks by how they are used. s probably means "the field's text is empty", and t probably means "the field's text equals this string".

I am replacing them with TextUtils.isEmpty(field.getText()) and field.getText().toString().equals("about:blank"). That states the intent directly and drops the import of androidx.activity.h_2 altogether. The listener then depends only on the platform and on SixHorizontalWeb. I could instead route these branches through PaneActions.prefill, which does the same check. But that would change the listener's structure beyond what is needed here. Inlining keeps each case readable on its own and matches how TwoByTwoUrlFocusListener is being updated. Merging them later stays open.

On edge cases, TextUtils.isEmpty tolerates a null CharSequence, and an EditText's getText normally returns a non-null Editable. The equality check is exact. It is case-sensitive and does no trimming, so "About:blank" or " about:blank" stays as typed. I need to confirm h_2.t behaved the same way, or this quietly changes behaviour. The caret move still runs whether or not the text was replaced, and the focus-loss path is untouched.

The same helper shows up elsewhere. The horizontal editor-action listener and PaneActions use h_2.u(url, Patterns.WEB_URL), which I read as a full-pattern match, so that becomes Patterns.WEB_URL.matcher(url).matches(). They use h_2.k(field) as the field's text string, which becomes getText().toString(). TwoByTwoUrlFocusListener uses s and t by fully qualified name and gets the same treatment as this file. Other files also move off h_2. Once nothing references it, the class itself may be removable, but that still needs a look.

A test should pin down each index mapping: 0 through 3 go to three through six, 4 goes to one, and an unlisted value like 5 goes to two. For each, gaining focus with empty text should give "https://" with the caret at position 8. "about:blank" should likewise be replaced. Any other text, such as "example", should be kept, with the caret at its end. A near miss like "about:blank " should be kept too. Losing focus should leave both the text and the selection unchanged.